In the My Groups list, scroll handling has no effect because the list never reports scroll events to the fragment. Also, after opening a group's details from a notification, later list refreshes can keep reopening that group. Both should behave normally.

The fragment creates the ListView, sets the GroupsListAdapter and registers itself as the item click listener, but it never registers itself for scroll events. Any scroll callbacks the fragment has (probably for things like pull-to-refresh at the top of the list) are therefore never called. I need to register the fragment as the list's scroll listener next to the click listener. I also need to check that the class really implements AbsListView.OnScrollListener and that its callbacks do what we expect.

The notification path loops over the loaded groups. When it finds the matching item, it starts GroupDetailsActivity through getParentFragment().startActivityForResult with request code 4000 and then returns at once. That return skips the `fromNotification = false` reset after the loop, so the flag stays set and a later load can open the activity again. Changing the return to a break leaves the loop but still reaches the reset. I still need to check whether anything else after the loop should not run in this case. A test should open from a notification, trigger a second load, and confirm the details activity starts only once.